The ColoredRatingBar constructor reads its XML attributes by hard-coded positions (0, 1, 2). If the attribute declaration is ever reordered or extended, indicator, rating and type silently read the wrong values. The constructor should read each attribute by its own identity, and the vague local flag name should be clearer.

Right now the constructor pulls indicator, rating and type from the TypedArray with literal indices 0, 1 and 2. A comment beside them records which index means which. That only works while the order in the declared styleable matches the comment. The generated R.styleable.ColoredRatingBar_indicator, _rating and _type constants already hold those positions and follow any reordering. So I'll use them instead of the literals. The boolean local is called "is", which says nothing, so I'll rename it to indicator and pass that to setIndicator.

The defaults stay as they are: false for indicator, -1f for rating so every star draws empty, and NORMAL for type. The call order stays too: recycle, then setIndicator, setRating, and setType before init. The index comment is now redundant and could go. A test should inflate the view from XML with all three attributes set and check that each one lands in the right setter.